The feed notification events that post screens broadcast when a post is up-voted, un-voted, commented on, or has a comment deleted identify the kind of update by a bare integer from 1 to 4. Every sender and every listener has to agree on those numbers by convention. The feed, user profile and search screens and both post screens repeat them, and only comments explain what they mean. One wrong number would quietly update the wrong counter. I want each event kind to have a single, readable, compile-checked name that senders and listeners share, with no change in behaviour.

Right now PostLongformArticleActivity posts a FeedDataNotifierBusEvent with a literal type and feedEntry.getId(). It sends 3 after a comment is added, on both the direct-add path and the path that calls refreshCommentPage(63, layoutComments). It sends 4 after a comment is deleted, 1 from upVotePost and 2 from downVotePost. A comment next to upVotePost spells out that mapping. PostActivity has the same pattern. On the receiving side, FeedActivity, UserProfileActivity (for both its posts and garage layouts) and SearchPostsFragment each switch on getType() with case 1 through 4, and they call the matching feedAdapter notifyDataSetChanged... method. The only thing keeping a sender and a receiver in step is that both copies of the number match. A typo compiles fine and updates the wrong count.

The fix is to give the type codes names on FeedDataNotifierBusEvent itself: TYPE_UPVOTE_ADDED, TYPE_UPVOTE_REMOVED, TYPE_COMMENT_ADDED and TYPE_COMMENT_REMOVED. Every call site then uses those names. I'm making them compile-time int constants instead of an enum, because the receivers use them as switch case labels and the event constructor and getType() already work with an int. That keeps the change mechanical and leaves the event's shape alone. An enum would mean changing the constructor, the getter and every switch at once, and nothing here needs that. The constants must keep the values 1 to 4, so that any code still comparing raw numbers keeps working. That code would be anything outside these files, which still needs a look.

There are other literals in this class that I'm leaving alone. The Volley listener tags (21), the refreshCommentPage behaviour code 63 and the score and comment-count updates are different kinds of number. Renaming them would widen the scope. The comment in upVotePost that lists what each code means becomes redundant once the names carry that meaning, but it is still accurate. Senders and receivers have to be switched over in the same change so the two sides stay consistent. Afterwards I should search for any remaining FeedDataNotifierBusEvent constructed with a bare number, or a case on a bare number.

Behaviour should be identical. A test should post each of the four named event types and check that a subscriber calls the matching adapter method for the given post id. It should also assert that the constants equal 1, 2, 3 and 4, so the values can't drift away from any remaining numeric users.